The photo screen's start logic is scattered. The toggle and permission callbacks call one helper, and the permission effect calls another. Starting the camera or the photo picker should go through a single shared entry point, so that the camera and gallery choice, the permission prompt and the failure handling act the same from every caller.

ToggleTask picks its path from kind. Case 0 starts the camera path and every other value starts the picker. Both branches call PhotoActions.start with the camera, gallery and pick launchers, the context, the label and the state. CameraPermissionTask calls the same helper, while PhotoPermissionEffect calls PhotoLauncher.launch and reads PhotoLauncher.defaultResult. The photo screen's logic is being gathered into PhotoScreenKt, and its launch takes the same seven arguments in the same order. So the simplest move is to swap the call target and leave the arguments alone. This keeps the kind-to-boolean mapping exactly as it is. Wrapping the old helper instead would leave two entry points.

The other callers move to PhotoScreenKt.launch too, and PhotoPermissionEffect also takes defaultResult from there. The old helper classes probably need a look for leftover callers before they go. A test should pin down three things: kind 0 passes true and any other kind passes false, camera true without the camera permission asks for it, and an ActivityNotFoundException leaves a FailedResult carrying the label.